Several fields in the Home activity have names that do not match what they hold, which makes the site-change handling hard to follow and easy to break. One field named as a storage-location code actually holds the current clock time in hours and minutes. Two fields named as an event number and a system id actually hold the previous username and the changed site code passed in through the intent extras. Please give these fields names that describe their contents, with no change in behaviour, so the next person reading or editing this flow isn't misled.

The date setup fills `slocCode3` with the time formatted as "HH:mm", next to `currentDate`, `enterDate` and `enterTime`. In the intent handling, `eventNumber` is read from the "prevUsername" extra and `systemId` from the "codeChanged" extra. `eventNumber` is then checked against null and the literal "null" and compared with `AppState.currentUser`. `systemId` is compared with `AppSettings.siteCode`, passed to `showSiteMismatchDialog`, or written straight into `AppSettings.siteCode`. `changedDescription` already has a fitting name. The comment above this block already talks about the previous user and the incoming site code, yet the code uses names about events and systems, and that mismatch is the whole problem.

I'll rename `slocCode3` to `enterClockTime` so it sits with the other enter-time fields, `eventNumber` to `previousUsername`, and `systemId` to `changedSiteCode` so it pairs with `changedDescription`. I considered removing the fields and using locals, since at least the two intent values look like they are only used inside this block. But they are public instance fields, and I can't confirm from here that nothing else reads them, so I'm keeping them as fields and only changing the names. The intent extra keys ("prevUsername", "codeChanged", "descrChanged") stay exactly as they are, because the activity that sends them uses the same strings.

Because the fields are public, I need to search the whole project for the old names, including other classes that might reach into Home, and update every use. This matters most for `slocCode3`: its name suggests it may once have been used alongside `slocValue` or `slocControl`, so I should confirm that the time value isn't being read somewhere under the assumption that it is a location code. Every conditional stays the same. That includes the case-insensitive comparisons, the "Y" check on `AppSettings.siteChangeFlag`, and the treatment of the text "null" as a missing extra.

Since this is a pure rename, any test should show that behaviour is unchanged. With a previous username equal to the current user, the site settings are not touched. With a different user and the flag set to "Y", a mismatched code brings up the dialog and a matching code is stored. With the flag not "Y", the incoming code and description are stored. A missing or "null" username skips all of this. A compile across the project will catch any reference I've missed.